In CheatActivity, the toast shown when enabling a cheat switches off another cheat is called with a bare literal 1 for its duration. The showToast comment has to explain that 1 means a long toast. This is hard to read. The call should state its intent directly, matching the cleanup of magic numbers in the other activities.

Right now the cheat-toggle handler calls showToast(getResources().getString(R.string.gm_cheats_ondisabled), 1) when disabledCount > 0. The only thing that tells a reader what that 1 means is the Javadoc on showToast, which says a duration of 1 equals Toast.LENGTH_LONG. The number works because the framework constant has that value, but the call site hides it. I'll pass Toast.LENGTH_LONG at the call. That makes the sentence in the Javadoc pointless, so I'll cut it and keep only the note that the method posts to the UI thread.

I'm keeping showToast's int parameter as it is and not adding a boolean or a second helper. The framework constant already says what it means, and the method just forwards the value. Behaviour stays exactly the same, because the constant is equal to the literal it replaces. I'll probably need to check that Toast is already imported in this file. This fits the same cleanup elsewhere: MotionEvent.AXIS_X/AXIS_Y replace 0/1 in getAxisValue, and Color.BLACK replaces -16777216. No new test is needed beyond checking that the long toast still shows when another cheat is switched off.